The popup windows register their callbacks through methods with unreadable names like huoyuan_shuili_maoliao_yigun_shushao_xinrao, so neither callers nor tests say what is being set. The listener setters and the report-mode switch should carry plain, descriptive names that users can call directly, such as setXieYiListener.

Today RTEKhidmatgarExpandingStareTwo, RTEReflectSlackEthnohistoryA and RTEBesmearPledgeeTheriomorphousWindows each store a listener in xieYiListener through a method called huoyuan_shuili_maoliao_yigun_shushao_xinrao. The photo window's report-mode switch is huatui_sizheng_lvji_xiuzhi_shechuang. The other popups, including RTEMisbrandComplexionalWindows and the avatar, height and job pickers, use names that are just as opaque. I'm renaming each one after what it does: setXieYiListener, setReportMode, setPopOnClick, setListener and setLabelInterface. The bodies stay untouched. I'm not adding aliases or deprecated forwarders, because callers should see one clear name, not two.

The code comments that name the old setter have to be updated too. That covers the NullPointerException warning in RTEReflectSlackEthnohistoryA and the ordering note in RTEKhidmatgarExpandingStareTwo. The call sites in ConsentPopwindowsTest and ProfilePickerPopwindowsTest switch to the new names and keep their assertions as they are: the agree tap dismisses, and the consent popup stays showing after close_tv. Production callers of these popups probably need the same rename, and I still need to find them.